The update dialog's download test only checks that the finished package is installed and matches the release bytes. It never checks the progress the user sees. The percentage text and the progress bar should both report the share of the package fetched, and they should agree.

Today the test drives the update dialog to the end of the download. It asserts the install intent's type, and it asserts that the file under XszUpdateDialog.getDownloadPath(app) holds StartEndpoints.releasePackage(). Nothing reads tvProgress or xsz_progressbar. So a dialog that never updates its progress, or shows a number unrelated to the bar, would still pass. I want the test to read the tvProgress text and require a whole-number percentage from 0 to 100 followed by "%". It should then require that the xsz_progressbar progress, with "%" appended, equals that text exactly.

For the progress to be computed from the real total at all, the download path has to get past FileDownloader's free-space check. Under Robolectric the stat figures likely are not there until registered. So freshProcess registers ShadowStatFs stats for "/", derived from the total, free and usable space of app.getFilesDir(). The rest of the change should still get a look to confirm the dialog derives the percentage from the fetched length.